The jmlmp fee-agreement screens have no way to read what they need from the fee agreement entity and its DAO. They cannot load one agreement together with its customer's name, list a customer's agreements newest first, or delete an agreement so that the deletion reaches the server. They also cannot read fields such as status, activity name, sign and first exchange dates, minimum score, remark and fee flag key. Without this the jmlmp agreement list, detail and edit flows, and the online status refresh, cannot be built.

The entity has typed setters and a few getters, but nothing to read FeeStatus, CustomerName, ActivityName, SingDate, FirstExChangeDate, FeeMinScore, FeeRemark or FeeFlagKey. Its DAO only answers whether a customer has a valid fee today, through a SQL string resource. The new jmlmp code needs more. OneKeyNewFeeManager reads getFeeStatus from downloaded agreements, and the jmlmp form needs the flag key and the new date and score fields. So I'm adding plain getters over getValue with the same column names. SingDate keeps that spelling because it probably matches the column.

For the DAO I'm following the pattern the sibling entities use in this batch. getItem(tid) uses getItemByArgs and getList4jmlmp(customerId) uses getListByArgs, both backed by new string resources: sql_fee_get_agreement, which should join the customer name, and sql_fee_get_agreements_of_customer, ordered newest first. I'm keeping the SQL in resources rather than building queries inline, to match the existing valid-fee check and the MS184/MS175 additions. Those resources still have to be written.

Deletion has to do more than remove a local row, or the server never learns about it. It marks the row through sql_fee_delete_agreement, which I expect to set a deleted flag rather than DELETE, so the row can still be uploaded. It then queues it with SyncTaskManager.createUploadData and starts SyncService's upload for "FeeAgreement". I'm making it static and taking a Context so callers can delete without a DAO instance. I refer to the sync classes by full name to avoid touching imports. A test should check that getItem returns null for an unknown TID, that the list order is newest first, and that after delete the row is flagged and an upload entry exists for its TID.